The series info row's view holder no longer compiles against the recording view-holder contract, which now declares plain getter methods such as getTitleView() and getCastView() instead of Kotlin properties. The series holder must satisfy that contract again, with each role mapped to the same view as before. The movie and episode holders need the same update, so info rows build and bind as they did.

SeriesViewHolder implements RecordingViewHolder by overriding properties. titleView is a constructor-initialised val. The others are computed getters that point at existing fields: castView is descriptionTextView, posterView is landscapeImage, descriptionView is crewView, thumbnailView is posterImage, rootView is descriptionArea, logoView is networkLogo and detailsView is generalInfoView. badgeView is a nullable TextView that is always null. The interface now declares these as methods, so property overrides no longer match. Each role becomes an overriding get…() function that returns the same view, and getBadgeView() keeps its nullable TextView return type and returns null.

titleView is the awkward one. I want to keep the titleView field so any code that reads it directly still works. A normal Kotlin val would generate its own getTitleView() and clash on the JVM with the override. Marking it @JvmField removes the generated getter, so the field and the explicit getTitleView() can both exist. Movie and episode holders get the same treatment, including progressBar. RecordingListener callbacks become nullable, and setMode calls become a mode assignment.

A test should check that every getter returns its mapped view and that getBadgeView() returns null.